The connect button on the main screen is held in a field called connectBtnTextView, but it is an ImageView, not a TextView. The misleading name makes the code, the binding's error messages and the tests harder to read, and it invites someone to treat the view as text. The field should carry a name that matches what it is, the connect button, everywhere it is referenced. That includes the tests that click it and check that it is released on destroy. Behaviour must stay exactly the same: tapping still connects and disconnects, and destroying the activity still releases the binding.

UIActivity declares the field as ImageView connectBtnTextView. Its view binding looks up R.id.connect_btn, casts the result to ImageView and stores it in that field. The "field 'connectBtnTextView'" text appears in the messages passed to findRequiredView and castView, so a missing or wrong-typed view would be reported under the misleading name. On unbind the field is set to null. The binding also keeps its own connectBtnView reference so it can remove the click listener. The "TextView" suffix is simply wrong about the type, and I want the name to describe the role instead: connectBtn.

I am doing a plain rename and leaving the field, its type, the view id, the click method onConnectBtnClick and the separately held connectBtnView untouched. That keeps the change free of any behaviour shift. Every place that spells the name has to move together: the declaration in UIActivity, the assignment and both diagnostic strings in UIActivity_ViewBinding, the nulling in unbind, and the tests. The binding class is written by hand against the field name, so a missed spot there is a compile error rather than a silent failure. The strings are the one exception, because the compiler won't flag them, so I update them deliberately. I still need to search the rest of the project for other references, such as code in MainActivity, which the tests build and which probably inherits the field.

The existing tests already pin what matters, so they only need the new name. The full set of bound views must be non-null after setup. A click must connect and start the timer, and a second click must disconnect. Two clicks in one frame must toggle only once. After destroy the field must be null, the button must have no click listener left, and a second unbind must throw IllegalStateException. If all of these still pass under connectBtn, the rename has not changed behaviour.